The adapters that show staff avatars and cover images call the image-loading library through short, unclear names (a class `c_2`, option classes under `e.f`, a transform `load.d.a.i`, and chains of bare `a(...)` calls). Nobody can tell what each call does. This list's avatar loading, and the same loading in the other adapters, should be written against Glide's readable public API. Users should see the same circular avatar and the same fallback image.

In ChattingRecordsAdapter the bind step takes `STAFF_PORTRAIT` from the row map. It loads it through `c_2.b(context).a(url)`, then applies `f.b(new i())` and `f.d(R.mipmap.icon_personal_default_avatar)`, and finally calls `.a(holder.portrait)`. Across the sibling adapters, `f.b(new i())` is plainly the circle-crop transform, `f.c` the placeholder and `f.d` the error drawable. So I can map them to `RequestOptions.bitmapTransform(new CircleCrop())`, `placeholderOf` and `errorOf`, with `Glide.with(...).load(...).apply(...).into(...)` around them. Here only the error option is set and there is no placeholder. I keep it that way so the change stays a pure rename, not a behaviour change.

A shared avatar helper would cut the repetition. But each call site differs slightly: this one has no placeholder, the "add member" cell loads an empty string, and the article cover has no crop. A helper would either hide those differences or need options of its own. I therefore rewrite each site in place and swap the three imports. SendersAdapter, ReviewCommentsAdapter, ArticleAdapter, SaveWorkReportReceiversAdapter, GroupTransferAdapter and probably other files need the same treatment. The build must resolve the real Glide classes. A check should pin down that avatars still render circular and fall back to the default avatar when the URL fails or is empty.